The signup activities open and close their progress dialog with a bare number, 234, repeated across several files. Each removal has to quietly match the id its show used. A change in one place would leave a dialog stuck open. The id should be defined once and shared by name.

Today SignupActivity calls showDialog(234) before mSignupOperation.executeAsync, then calls removeDialog(234) in both onSuccess and onFailure. SignupSuggestedUserListActivity and SignupChooserActivity do the same, including the callback that reaches the activity through activityRef. Nothing in the compiler ties these literals together. A comment even warns that 234 must match the removeDialog calls, which shows how fragile this is. A single mistyped digit means removeDialog targets nothing and the spinner stays up over the next screen or the failure dialog.

I'll swap every literal for one named DIALOG_WAITING_ID. Since all three activities use it, the shared base classes, AbstractActivity and AbstractUserListActivity, are probably where it should live or be reachable. It should not be declared in each file. I still need to check where onCreateDialog handles 234, so that it switches on the same constant. The stale "Dialog id 234" comment also needs rewording. A test should confirm that the waiting dialog appears on submit and is dismissed on both the success and failure paths.